Across the app, Android API levels, preference modes, notification IDs and time units are written as bare numbers like 0, 29, 16, 1000 or 19831983. Readers must guess their meaning or rely on comments. Each should use a name that says what it means, and runtime behaviour should stay exactly the same.

In this service's setup, the "sipPhoneSettings" preferences open with a plain 0 as the mode. Later, the SDK log is cleared only under a check of SDK_INT <= 29, and the comment beside it has to explain that 29 is an API level. Context.MODE_PRIVATE has the value 0, and Build.VERSION_CODES.Q is 29, so I can swap in the framework names with no change in behaviour. The <= bound stays as it is, so API 29 still clears the log and 30 and above do not. I am using the framework's own names because local constants would only copy them.

The same cleanup covers the other screens: the other SDK checks, the settings fragment's preference mode, the proximity wake lock level, the incoming-call notification ID and the millisecond timers. For values the framework does not name, such as 19831983 and 1000, I will use named constants (INCOMING_CALL_NOTIFICATION_ID, MILLISECONDS_IN_SECONDS) on SipPhone and ScreenCall, and I still need to confirm those constants keep the old values. Two things are worth pinning in a check. The log-clear condition must still include API 29. The preferences must still resolve to the same private file, so saved settings survive the change.